The Daldetix news widget test carries its own private copies of two helpers: one that runs the main looper until a condition holds, and one that collects the texts of a view tree. Other screen tests in the project keep near-identical copies with small differences: whether a timeout fails the test, and whether hidden views count. This test should use the project's shared test helpers instead, so that waiting and text collection behave the same across suites. In particular, a condition that never comes true should fail clearly rather than letting the test carry on silently.

Right now the widget test defines a private `await(BooleanSupplier)`. It idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats up to 500 times or until the condition holds. After the loop it idles once more and returns, whether the condition was met or not. So if the server never records a load report, the test only breaks later, at an assertion such as `assertEquals(1, server.loadReports().size())` or `clicked.get(0)`, and the failure points away from the real cause. The private `texts(View, List<String>)` walks the tree, adds every TextView's text to an accumulator passed in, and ignores visibility.

The same two helpers exist in other test classes with small variations. That duplication is the real problem: each copy drifts. The project already keeps shared test helpers in the `cubes.blic` packages: `waitFor` on `NewsApiStandIn` and `texts` on `screens.AppScreens`. I'll import those statically and delete the local copies, along with the imports only they used: `Looper`, `View`, `TextView`, `BooleanSupplier` and the `shadowOf` import. Call sites become `waitFor(...)` and `texts(view)`, with no accumulator argument. I'm not writing yet another helper in this class, because that would keep the drift going. I'm also not moving the widget test onto the `pl.lordator` `ScreenTestSupport`, because this test sits alongside the `cubes.blic` code and should use that package's helpers.

Two behaviour differences need a look before I trust the swap. First, the timeout. I expect the shared `waitFor` to throw on timeout rather than return quietly, and its limit probably differs from the local one. I need to check it also drives the main looper while polling, because the widget's load and click reports only arrive once posted work runs. Second, visibility. If the shared `texts` skips views that aren't VISIBLE, then the seven-string expectation in `showsTheServersBoxesAndSendsOneLoadReport` depends on every header, box, replacement and footer TextView being visible. I also need no hidden TextView in the ad-slot replacement box to have been counted before. That goes for the `.get(0)` checks on children 3 and 5 in the unfilled-ad test too. If a hidden label was being picked up before, the expectations are wrong under the shared helper and need a closer look rather than a quiet edit.

The test's assertions themselves stay as they are. There are still seven children and the same ordered headline list. There is still exactly one load report with `wid` `rasAbl1`, and the click report still has `click_id` `rasAbl1-1`. The click URL still ends in the novi-park path, there are no error reports, and the unfilled-ad case still checks that `ad_data` contains `"prikazan_oglas":false`. The point to pin down is that `waitFor` now fails the test outright when the server never gets a report. It should not fall through to a misleading assertion.

Other test classes are getting the same treatment, so the duplicated wait, find and text helpers in the apptemplate and pdfshelf tests move to the shared support too. For this file, I only need to make sure nothing else in it still calls the removed helpers, and that both tests still pass with the shared versions.